Several AppManager entry points carry a stray "2" suffix: requestUpdateVersion2, getBrowserDownloadUrl2, downloadBrowserSilently2, invokeOtherPlayer2, removePackage2 and gotoHotLink2. Their own log messages already use the plain names. Callers and tests should use the plain names so the API reads consistently and is easier to find.

In the browser chooser click listener, picking a hot link calls AppManager.getInstance().gotoHotLink2 when one of the two tiantian browser packages is installed. The method's own warning text already says "gotoHotLink()", so the suffix is noise. As far as I can tell there is no second variant it needs to be told apart from, so I am renaming rather than adding a wrapper or keeping an alias. I drop the "2" from gotoHotLink and from its five sibling methods together, so the class stays consistent.

Because this is a rename, every call site has to change at the same time or the build breaks. That covers this listener, the media file dialog, the update handlers in the main activity, the download, go-website, reset and delete listeners, the clear-list listener and the upgrade listener. The browser checks, their order and the market/download fallbacks in this listener do not change. gotoHotLink is static but called through getInstance(), and that still works. The existing test should keep pinning down two things: the started intent targets the browser's BrowserActivity class, and it carries the given link as its data. Only the method names in the test change.